The SyncOperation enum hands raw integers such as 2131821514 to its constants as string resource IDs. Nobody can tell which string each number means. The numbers also break quietly whenever resources are renumbered. Each operation's title and description should be referenced by a readable, compiler-checked resource name.

Today each SyncOperation constant (Sync, Overwrite, Restore, Merge) is built with a numeric value and two literal integers that stand for a title string and a description string. The doc comment says the strings are resolved on each call, so these numbers are looked up later. If the generated resource table changes, those lookups can return the wrong text or fail. Nothing at compile time would warn about it.

The fix is to import the app's R class and pass R.string references instead, such as sync_operation_sync and sync_operation_sync_description. I am not caching strings at enum init the way PasswordFormatType does, because per-call resolution keeps locale changes working. The integer value passed for each constant stays the same. The same literal-ID cleanup is happening in SyncModeType, SyncKey, PasswordFormatType and PasswordLength. I still need to check that every named string exists in the resources. A test should confirm that each operation resolves to its expected title and description.